The quiz worlds refer to Spine IK bones through an unclear type named `b_2` from the `com.esotericsoftware.spine3` package. Readers can't tell what that type is. These worlds should use the library's readable `Bone` type from `com.esotericsoftware.spine`, so the card-layout code is easier to follow and maintain.

In this world, `populateCards`-style code loops over `asset.cardCount`. For each card it calls `questionEntity.findIkData` with a name like "4_1_control" and keeps the result as a `b_2`. It then uses that bone's `g()`, `a()` and `w()` to set the card's scale and size. The type name says nothing, and the same pattern shows up in several other quiz worlds. Because of that, I'm changing every one of them together rather than adding a local alias or a comment.

The fix here is just the import and the local variable's declared type. The method calls on the bone and the naming scheme for the IK data stay the same. This only compiles if `findIkData` returns, or can be assigned to, `com.esotericsoftware.spine.Bone`. That type also has to expose `g`, `a` and `w`, and I still need to check that. The Javadoc `{@link}` references and the fully qualified uses in sibling files need the same rename. The real check is that the build compiles and that card layout looks unchanged.